The order confirmation action in checkout relies on helpers with unclear names: a scope lookup called through `s_2.r`, a fragment-result call through `l4_2.l`, a `repeatOnLifecycle` wrapper, and separate `OrderSuccessTime` and `KeyValueStore` objects. The rest of the order screen code is moving to standard AndroidX lifecycle and fragment-result APIs and the shared key-value store, so this file no longer fits. It should use those same APIs. The user-visible flow must not change: clear the stored order success time, record success when price text exists, then either refresh and return to the eSIM detail screen or open the add-on instructions.

Today `OrderConfirmAction.invoke` launches into whatever scope `s_2.r(fragment.orderViewModel)` returns and calls `OrderSuccessTime.clear()`. It reports success through `onOrderSucceeded` only when `planData.value?.formattedPriceAndUnit` is non-null. Then, inside `fragment.repeatOnLifecycle`, it reads `KeyValueStore.readBoolean("readAboutAddOnData")`. If the flag is true, it posts an empty Bundle under "REFRESH_CUR_ESIM_REQUEST_KEY" through `l4_2.l` and pops back to `eSimDetailFragment`. Otherwise it calls `navigateWithDirections` toward the add-on instruction fragment. The sibling handlers (`ClientAuthStripeAction`, `RefreshOrderHandler`, `OrderClickListener`) are already moving to `viewModelScope`, so this file should do the same.

I'll use `fragment.orderViewModel.viewModelScope` for the clearing step and `KVVisitor.remove("orderSuccessTime")` in place of the dedicated clear call. I need to confirm that "orderSuccessTime" is the exact key the success time is written under elsewhere. If it isn't, the stale value survives. The boolean read becomes `KVVisitor.getBoolean` with the same key. The fragment result goes through `fragment.setFragmentResult` with the same request key and an empty Bundle, so the eSIM detail listener should see no difference. The success call becomes `trackOrderCreated`, and navigation uses `fragment.navigate`. Both need a check on `OrderViewModel` and the fragment base class, since other files change alongside this one.

The riskiest piece is swapping `repeatOnLifecycle` for `lifecycleScope.launch`. If the old wrapper re-ran its block on every start, navigation could fire twice. A one-shot launch is what a confirmation step wants, but I should still check how the wrapper behaved. A test should cover three things. The success time is cleared on every invocation. Tracking is skipped when the price text is null, but navigation still runs. The flag chooses between the refresh result plus pop-back and the add-on readme navigation.